When a curtain transition is delayed, for example because no frame gets drawn during its second half, the switcher can end the animation still showing and taking touches for the old screen. Every transition should finish with the target screen current, and touches should reach it once the animation is over. Also, tearing down a switcher whose surface thread was never started should not crash.

Right now the render thread clears mIsAnimating first when the animation time has passed. Only then does it call onAnimationDone and recycle mStaticScreen. Which screen becomes current is left to each subclass. ScreenSwitcherSlide sets mCurrentScreen inside onAnimationDone. The curtain probably makes the switch somewhere in its animation drawing, so a stall that skips those frames probably leaves mCurrentScreen on the old screen. On top of that, touches probably arrive on the UI thread and check mIsAnimating. That check can pass while the snapshot is still being freed and the current screen is not yet updated. Neither mIsAnimating nor the thread's mRun is volatile, so the other thread may not see a change promptly.

I'll have the base class commit mTransitionToScreen to mCurrentScreen and reset it to -1 before it calls onAnimationDone. mIsAnimating is then cleared as the very last step. This covers every subclass in one place, so the hook doesn't need to be remembered in each one. The assignment in ScreenSwitcherSlide becomes redundant and goes, and the onAnimationDone comment gets updated. I'll make mIsAnimating and mRun volatile. surfaceDestroyed returns early when mThread is null, which is probably the case when no surface was ever created. A test should start a curtain switch, advance the clock past the animation with no frames in between, and assert that a touch reaches the new screen.